The shared base fragment that holds a presenter is called BaseFragment2. The name says nothing about what the class does, so readers have to open it to learn its purpose. I want it renamed to something descriptive, with every subclass in Java and Kotlin updated to match, and no change in behaviour.

Today BaseFragment2<P> extends BaseFragment and holds a public presenter field of type P. Many screens subclass it. NotificationsListFragment in Kotlin does, and so do TransactionListFragment, ChatSearchFragment, SignatureDialog, SignerSelectionFragment and others, plus intermediate bases such as PresenterListFragment and BaseMvpFragment. The "2" suffix is the whole problem. It gives no clue that this is the presenter-holding fragment. A typealias or a deprecated subclass kept under the old name would leave two names for one thing. A straight rename to PresenterFragment is cleaner.

The rename touches the class declaration and its file. It also touches every import of app.page.BaseFragment2 and every extends clause. Raw-type users like SimpleToggleFragment and ToggleSettingsFragment change too, along with Javadoc that names the old class, as in BaseMvpFragment. For this Kotlin fragment only the import and the supertype change. The body stays as it is. Later I should search for the old name in places the compiler won't catch, such as proguard rules, reflection strings and layouts. No new test is needed. A clean build that compiles every subclass confirms the rename.